In the key-top drawing code, the keyboard's subtype is read through `params.style` in the mic/cursor icon checks and the locale label lookup. The name `style` reads like a visual theme, not the current locale or subtype, so these branches are hard to follow and easy to misread. Readers of this view should see plainly that these checks depend on the selected locale description, such as "tablet". Drawing behaviour must stay exactly the same.

Today `KeyTopVisualsView` reaches into `KeyboardInfo.style` in three places. Two are the conditions that decide whether to fetch and draw the mic and cursor icons, which compare `getSelectedDescription()` against "tablet". The third sets `currentLocale` from `keyboard?.params?.style` to build the selected label text. The value really is the subtype or locale selection. The local variable is even called `currentLocale`, yet the property name says "style". That mismatch is the whole problem, and nothing functional is broken.

I could rename `style` on `KeyboardInfo` itself, but that class probably has other readers elsewhere, and I want to keep this to one file. So I'll add a private extension property on `app.keyboard3.KeyboardInfo`, named for what this view means by it, that simply returns `style`. The three call sites then use that name. Because it is a plain getter, it returns the same object as before, and every condition and the "tablet" comparison behave identically. The nullable path through `keyboard?.params?.` still gives null when `params` is missing, because the safe call chains onto the extension the same way. Making it private keeps it from leaking outside this file. It may be worth checking that no extension or member with the same name on `KeyboardInfo` already exists and would clash. For a test, existing rendering tests for tablet and non-tablet subtypes should pass unchanged, with no change in whether the icons are drawn.